When a viewer rewatches an earlier episode after a later one, the show screen's resume button should still offer the furthest episode reached (here S2:E1), not whichever episode was played last. The existing test only covers a single logged episode, so this behaviour is not pinned down.

The existing test logs one player event and one playback for S2:E1 of show 100, opens the screen and expects "Resume S2:E1" on the play button. That never exercises the case where history holds several episodes. I want to add a second player event and playback for S1:E3, logged after S2:E1, with a small position of 1000 against the same 3000000 duration, and keep the same expectation. Whether the selection logic already picks the furthest episode or needs adjusting still needs a look; the test decides it either way.

The tricky edge is ordering: S1:E3 has a higher episode number than S2:E1, so "furthest" must compare season first, then episode. A comparison on recency or on the episode number alone would wrongly yield S1:E3. Alongside this, the season-list adapter is renamed from SeasonAdapter to DetailAdapter, so ShowDetailActivity's field, import, getAdapter, setAdapter and construction site all take the new name.